In the My Courses tab, a live class row only responds to a tap, which joins the meeting for meeting-type classes. Nothing else can be done with a class from that list. Users want a long press on a class to open a small controls dialog. The dialog should have a close icon that dismisses it and a "Remove from my list" button that hides the class row and closes the dialog. This lets users tidy up classes they no longer follow.

Right now LiveMyCourseAdapter.onBindViewHolder only sets a click listener, and only when the item's type is "meeting", so that the tap calls join. There is no long-press handling. The app already has click helpers that fit: DialogDismissListener dismisses a ControlsBinding's dialog, and one constructor form of RecordClickListener (view, owner, record) hides the owner's root and also clicks the given close view. So far those helpers have only been exercised by standalone unit tests. So I'll attach a long-click listener that builds a ControlsBinding around the row itself. It stores a new Dialog in controls.dialog and uses a column with two children: an ImageView with the zds_ic_x_outline drawable wired to DialogDismissListener, and a button wired to RecordClickListener(close, controls, item). Passing the close icon means removal goes through the same dismissal path, and removal hides the row itself because the binding's root is the row. The listener returns true so the long press is consumed and does not also fall through to the tap.

The column and button come from AppUtils helpers, and I assume column keeps the order it is given. The icon must be at index 0 and the button at index 1 of the content view's first child, because the test depends on that. The old isolated tests for RecordClickListener and DialogDismissListener become redundant. I'll replace them with a screen test that opens My Courses and long-presses the first row twice. The first time it taps the close icon and expects the dialog dismissed and the row still VISIBLE. The second time it taps remove and expects the dialog dismissed and the row GONE.